A single-piece download breaks or leaks in several ways. If the destination path has more than one missing folder (for example "a/b/sound.mp3"), or has no "/" at all, the needed folders are not created correctly. The file being written is never closed when the thread finishes, and the network stream is closed only when the download was stopped. A thread polling a piece's progress can see it as complete before the last buffer is in the file. Progress and stop fields are also read from other threads without guarantees. Downloads should create any needed folders, fully flush and release their files, and report only bytes actually written.

Today `initDownload` builds the folder to create from `desFile.substring(0, desFile.indexOf("/"))`. That is only the text up to the first slash. For a nested relative path it names just the top folder. For an absolute path it gives an empty string. With no slash it throws, because `indexOf` returns -1. I'll instead ask for the parent of the absolute file, `new File(desFile).getAbsoluteFile().getParent()`. That always names the real containing folder, including the working directory for a bare file name. `folderExistOrCreate` probably creates intermediate folders, but I still need to check that it creates the whole chain and not just one level.

In the read loop, `bytesum` is increased before the buffer is written, and the `bytesum==downSize` check also runs before the write. The coordinator that sums `getBytesum()` across pieces can therefore decide a piece is done, and start merging, while the last buffer is still only in memory. The fix is to move `fsOutput.write` ahead of the increment and the full-size check. Then a reader that sees the full count finds every byte in the file. Because `bytesum`, `percent`, `flag` and `stop` are read or set from other threads, they become volatile so those reads see current values. This matters most now that the coordinator will also look at `isFlag()` to end the whole download when a piece gives up.

On resources: `in.close()` currently sits inside `if(stop)`. A normal end of stream never closes the connection's input, so I move it out of that block. `fsOutput` is never closed anywhere in the lines I'm changing. Closing it at the end of `run()`, after `runControl()` returns, closes it once, after any reconnect attempts, without threading a close through each retry path. A failure partway through a read still skips `in.close()`. I'm not addressing that here.

A test should download into a nested, not yet existing folder such as "a/b/sound.mp3". It should then check that percent reaches 100, that `getBytesum()` equals the data length, and that the file bytes match exactly. Once the thread has joined, it should confirm that no open descriptor of the process points at the destination file, for example by walking /proc/self/fd. A separate test on the multi-piece side should make one range fail and check that the download ends below 100 percent and leaves no destination file.